The text watcher shared by the book order screen and the OCR form is named `rt2`, and the OCR camera and recognition listener is named `f82`. Neither name says what the class does. Both should get descriptive names so that readers of BookOrderFragment and OcrActivity can follow the wiring without opening each class.

BookOrderFragment attaches `rt2(this, 2)` to `binding.labelView` so that edits to the direct total are handled. OcrActivity keeps `rt2(this, 1)` as its callback for changes to form fields. According to its doc comment, the class dispatches on `kind`: kind 1 rechecks the OCR form and kind 2 handles the book order's direct total. Since it is a generic field-change watcher that branches on kind, I'm naming it FieldChangeWatcher. Splitting it into two watchers is an option, but that would change structure as well as names, and for now I only want the naming cleared up. `f82` implements both StartCameraFailedCallbackListener and RecognizeCallbackListener for the OCR flow, so I'm calling it OcrRecognizeListener.

The constructor arguments and the kind values (1 and 2) stay the same, so behavior should not change. Every import and call site has to be updated, which means the fragment import and call site, all three uses in OcrActivity, and its two imports there. I still need to search for any other references. A test would confirm that editing labelView still triggers the direct-total handling and that OCR field edits still revalidate the form.